The video test helpers are duplicated across the test sources. Each class keeps its own copy of things like finding the shown feed list, reading a TextView's text, typing into a field, and closing screens after a test. The copies have already drifted apart, so the same wait can behave differently from one test to the next. Each such helper should live in one shared place.

StartApp starts the app and then waits with StubServerRule.waitFor until its private feedSize reports more than one row. feedSize walks the views under R.id.container and returns the adapter item count of the first shown RecyclerView that has a nonzero count. It does not check the view id. VideoTestSupport has a similar private shownList that does require R.id.recycler_view. The two can therefore settle on different lists, for example when another shown RecyclerView has rows first. I'll drop feedSize and call the shared StartTest.shownList(main, 1), the same helper VideoTestSupport.feed now uses. Both then find the same list in the same way.

The shared helper is passed the activity, not R.id.container. I still need to confirm that its second argument means the same threshold as the old "> 1" on item count. It may instead count something else, such as visible children. With feedSize gone, the RecyclerView import goes too. ViewGroup stays, because texts still walks views. The other test classes are moving text, type and the @After cleanup into AppDriver, so they have to change together. A useful check is that StartApp still prints texts and takes its screenshot only after the feed shows.